When the title of SimpleTitleBar is set in layout XML as a string resource reference (for example @string/...), the bar shows an empty title. Only literal text works today. Titles given as resource references should display, so they can be localized and reused like other strings.

Right now the SimpleTitleBar constructor reads simple_title_text through TypedArray.getNonResourceString. That call returns null both when the attribute is absent and when it holds a resource reference. So a layout that writes the title as @string/... gets null in mTitleValue, and the title stays empty. The fix is to read the attribute with getString, which also resolves the reference. mTitleValue can still be null when the attribute is missing, and the existing comment says the title then stays empty. I keep that behaviour and only update the comment. The simple_back_visibility read and the recycle call stay as they are.

MeMenuItemView and MainBottomItemView read their text attributes the same way. In MainBottomItemView the null even conflicts with a non-null String field. Both views get the same switch, with a fallback to an empty string. A test should inflate SimpleTitleBar three ways: with a @string reference, with a literal, and with no attribute. The first two should show the text, and the last should show an empty title.